The ComposeLambdas holders for the home, schedule and more screens type their fields and casts as androidx ComposableLambda. The rest of the app's Compose code uses the h0/o0 runtime types instead, so these lambdas should match. That keeps them consistent with their callers.

Right now ComposeLambdas builds homeLambda, scheduleLambda and moreLambda by calling o0.c_2.b with a composable key, false, and the singleton composable instance. It then casts each result to ComposableLambda and stores it in fields of that type. Elsewhere the code is moving off the androidx names. The composer parameters become h0.i_2, and calls like startRestartGroup and changed become q and O. So the ComposableLambda type here is out of step with that code. I expect the object that o0.c_2.b returns is an o0.b_2, so I'll declare and cast to that. I should confirm that o0.c_2.b actually returns o0.b_2; if it doesn't, the cast fails at class init.

I keep the keys 2129405181, 988604916 and 103869109 and the false flag exactly as they are, since each lambda needs its own key. Every reader of these static fields probably needs checking so it expects o0.b_2. The ComposableLambda import may end up unused. A test should load ComposeLambdas and check that all three fields are non-null instances of o0.b_2.